Subscribers across the app still reach the event bus through the old RxBus name. That name no longer matches what the bus is or how it is referred to elsewhere. Every subscriber should refer to the bus by its current name, EventBus, with registration and cleanup behaving exactly as before.

In this fragment, subscribeEvents registers a BaseBean listener through RxBus.getInstance().subscribe4. It stores the disposable with addDisposable keyed on this, so each posted BaseBean clears the adapter selection. onDestroy then calls unregister(this) to drop it. The bus class now goes by EventBus in app.util3, so the import and the three call sites here have to follow. The same switch happens in sibling fragments, activities and an adapter. Some of those files also move ToastUtils and ScreenUtils imports to app.util3. This file already imports both from there, so only the bus reference changes.

I'm keeping this a pure rename rather than adding a type alias or leaving RxBus as a forwarding wrapper. A wrapper would keep two names for one singleton alive. The method names getInstance, subscribe4, addDisposable and unregister stay as they are. The key object must stay this in both places so cleanup still pairs with registration. A test should post a BaseBean and check that the adapter selection clears. After onDestroy, a further post should no longer reach the fragment. Any remaining RxBus references elsewhere still need a look.